After pairing, the app refreshes from the server twice: once for the pairing itself and again when the stored token changes. The extra refresh can finish after a later one, so the points shown go stale. A new sign-in should refresh only once.

Today the collector in Repo's start block remembers the token before each emission. After `collector.emit(p)`, it calls `refresh()` whenever the token is non-null and differs from before. On the first emission it also sends a heartbeat if the token is non-null. So a cold start with a stored token refreshes (the token goes from unread to set) and sends a heartbeat. Pairing probably writes a new token and runs its own refresh, and the preference change then fires a second `refresh()` from the collector. That duplicate runs on its own schedule. It can land after the refresh that comes with a session start and overwrite newer points, such as a grant made in between.

I'll tie the refresh to the first emission alone, next to the heartbeat, since that is the case the activity's start missed. Later token changes then rely on whoever set the token to refresh. I'll still check that every sign-in path does. NavigationTest should wait until the pairing's jobs have drained before granting points, and then expect the start's refresh to show them.